The test class for the shared SMS helpers has drifted beyond its stated purpose. Besides the generic helpers, it also covers demo-trial bookkeeping and the unlock-reply receiver. One test is named for leaving the game locked, but its remaining useful assertion is about recognising download links. The class should cover only the shared helpers as the receivers, the wrapper and the game use them. Test names should say what each test checks, and nothing unused should remain in the file, so readers and reviewers can trust what the suite covers.

The class header says it tests the wrapper's shared helpers as the receivers, the wrapper and the game use them. Most tests fit that. One checks that the stored clock preference is cleared after `ShutdownReceiver` handles a shutdown intent. Another checks that `validateIGPDownloadLink` accepts a message with a link and rejects a balance message. Two things do not fit. `demoTrialsAndTimeSurviveTheirStoredForm` drives `SMSModel`'s demo-trial counters and time. `replyWithoutThisDevicesCodeLeavesTheGameLocked` registers an `UnlockSmsReceiver`, feeds messages through `Host.receive`, and asserts on the receiver's state and the unlocked preference. Those are model and receiver behaviour, not helper behaviour, and I don't want this class to be where that logic gets exercised or described.

I'll delete the demo-trial test outright. I could move it to a model-focused class, but that class doesn't exist here and the task is to narrow this one. The unlock test is mixed: its final two assertions on `validateIGPDownloadLink` are a genuine helper check worth keeping. So I'll drop the receiver registration and the loop, keep those two assertions, and rename the method to `aReplyWithALinkIsTakenForAnIgpDownload`. The name should describe what is actually verified; the old name promised something the body would no longer check.

Once those bodies are gone, `IntentFilter`, `UnlockSmsReceiver` and `run.Host` have no remaining use in this file. I'll remove their imports so the class compiles cleanly without stale references. I'm not touching anything in the class's setup, and the shutdown and other helper tests stay as they are. The demo test also reset `SMSModel.retryCount2` and `buyStartTime` to 0 at its end. I'll have a look elsewhere in the class for any test that relied on that reset, or on state it left behind, though it's probably isolated.

The retained test should pin down both directions of link recognition. A message containing an apk link must count as an IGP download. A plain balance notice must not. The existing assertions already do exactly that.